The playlist editing screen, where a user changes a playlist's title and cover, calls its libraries through short names that are unclear: ButterKnife.a, a Glide chain wrapped in repeated casts, a request object with one-letter methods, and callback types like b0_2. Nobody can tell from reading it what the screen does, and it is hard to keep building against the real libraries. The screen should read through the libraries' normal public APIs and behave exactly as today: same cover loading and placeholder, same image picker on tap, and same title and cover requests.

Right now SetListInfoActivity binds views with ButterKnife.a(this). In init it loads the cover through a chain built from com.bumptech.glide.b_2.d(this).c(this), then .l(url), .p(), .d(l_2.a), .e(R.drawable.a98) and .B(albumImg), with three casts to j_2 around it. A tap on album_img calls s_2.e(this). Both server calls, set_list_title and set_list_album, build an s4.d<s4.e_2>, add parameters through .e(name, value), send through .a(callback), and receive onSuccess with j6.d and b0_2 as the call and response types. All of these names are unclear, so I can't review the screen's intent without guessing.

What I want is for each call to say what it means, with nothing about the behaviour changing. From the way the calls line up with Glide's builder, the chain is probably load, centerCrop, a disk cache strategy, placeholder and into. The field l_2.a is probably the cache-everything strategy. The server-call pattern is probably a POST request that collects form parameters and then runs with a JSON callback. The callback types are probably OkHttp's Call and Response. SetNameActivity, OpernActivity and SplashActivity have the same pattern, so I'll do them the same way to keep the project consistent.

I'll write the cover load as Glide.with(this).load(MusicUtils.getImgUrl100(img)).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.a98).into(albumImg). That drops the casts, because the public builder already returns the right type, and I'll import DiskCacheStrategy. I'll use the fully qualified Glide name inline, as the current code does with its b_2 type. I could keep the generic s4.d<...> declaration and only rename the methods. But SetNameActivity uses s4.f_2 with .g while this file uses s4.e_2 with .e. Using one s4.PostRequest type with addParam and execute removes that split. The picker tap becomes Crop.pickImage(this), next to the CropImageActivity import the file already has.

One thing to watch is the onSuccess override. If JsonCallback's abstract onSuccess doesn't take okhttp3.Call and okhttp3.Response exactly, the @Override annotations stop compiling. I need to check that class in the project and not assume it. I also need to look at whatever handles the picker result in this activity. It has to match the request code and result shape that Crop.pickImage uses, or the upload flow that leads to refreshImg never runs. The unused androidx s_2, x2.l_2 and j6.b0_2 imports go away, and java.io.File stays.

The behaviour has to stay the same everywhere. The title check that shows "长度最大为20" and the "设置成功" toasts keep their text. set_list_title still sends key, action, title and listid. set_list_album still sends key, action, path and listid, and its callback still calls loadEnd. refreshImg still calls init(newAlbumPath) before the request goes out, so the new cover shows right away.

For tests, the main check is that the module compiles against the real libraries with no leftover short names. Beyond that, I want a test that pins the request parameters for both actions, including the action strings and listid. Another should confirm that opening the screen loads the 100px cover URL with the a98 placeholder. A third should confirm that tapping the cover starts the image picker, and that a picked image reaches the upload and then set_list_album.